Validating API responses in the repositories currently means calling a free-standing `check(result)`. That reads awkwardly and sits next to Kotlin's standard `check(Boolean)`, so it is easy to confuse the two or pick the wrong overload. I want response validation to read as an operation on the response itself, `result.check()`, across the codebase, starting with `UserRegisterRepository`. Behaviour must stay exactly the same: the same checks, and the same data returned to callers.

Every method in `UserRegisterRepository` follows the same pattern. It calls `Api.service`, passes the whole response to the imported `check` from the net package, then returns `result.data`. The exceptions are `needShowAutoDeliveryConfirmGuide`, which compares the data with `true` so a null becomes false, and `dismissAutoDeliveryConfirmGuide`, which only validates and discards the data. The validation step is a plain top-level function call, and the net package is probably being reshaped so that `check` becomes an extension on the response type. Once that happens, these call sites have to become `result.check()`. The existing import of `cn.lanmeria.online4.net.check` can stay as it is, because an extension with that name is imported the same way.

I am not adding a second helper name or keeping both forms. That would leave two ways to do the same thing, and the overlap with the stdlib `check` would remain. The edit here is mechanical. The real risk is that the extension is defined on a slightly different receiver type than the one `Api.service` returns, so every repository that uses the old form needs a look. The extension must also keep whatever it throws or reports on failure. A test should confirm that a failing response still raises the same error, and that the null-to-false mapping in `needShowAutoDeliveryConfirmGuide` is unchanged.